The view-binding classes for the conversation screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. These classes, and others like them, need to resolve their ids through `R.id` so they compile and bind against the layouts' real view ids.

Right now `ConversationFragmentBinding.bind` takes the ids for `llNoConversation`, `rvAll` and `srLayout` from `R.id_2`. Why that name is used is unclear. The sibling bindings reference `R.id_2` the same way, including `AllFragmentBinding`, `MychatFragmentBinding`, `ActivityBroadcastListBinding` and `ItemFiltersBinding`. Resource ids defined in a layout normally live in `R.id`. So I am pointing every lookup at `R.id` and leaving the rest of the bind logic alone. That logic is the `missingId` labeled block, the include-binding step through `LayoutNoConversationFoundBinding.bind`, and the cast of rootView to `RelativeLayout`.

I could add an `id_2` alias instead, but that would keep the odd reference in place for no benefit, so I'm not doing it. The change is the same across many binding files, so I need to sweep the project for any remaining `R.id_2` uses. A useful test inflates each affected layout and calls `bind`. It should confirm that no NullPointerException is thrown for a missing view and that every field is non-null.